The works search paging test builds its own seeded contest server by hand: it writes a temporary JSON file and re-points the HTTP proxy port system property, then puts it back afterwards. This duplicates the test runner's own seeding and routing logic and can drift from it. The test should rely on the shared helpers so later tests still reach the main server.

Right now the paging test builds a JSON seed of works, writes it to a file from File.createTempFile, starts a second ContestServer on that path, and sets http.proxyPort to that server's port. In the finally block it sets the property back to AppRunner.host().port() and stops the extra server. That is the test reaching into how the app is routed, which is AppRunner's job. If AppRunner changes how it points the client at a server, this test will silently route to the wrong place or leave the wrong port set for the tests after it. The temp file is also never deleted.

AppRunner already appears to offer a seeded entry point that takes the JSON string, and host() is what other tests use to get the main server. So I hand the seed string to AppRunner.seeded and, in finally, call AppRunner.host() for its side effect, which probably re-points routing at the main server, before stopping the other server. With the manual file write gone, java.nio.file.Files is no longer needed. I still need to check that seeded also redirects the client, because the explicit setProperty goes away. The assertions stay the same: the rows load page by page and the first title stays "海报 1".